Today, signing out wipes the user's session but keeps the tax-regions last-update time. The next user to sign in on the device then doesn't get their tax regions refreshed. Sign-out should clear that timestamp along with the other per-user update times, so tax regions reload for the new account.

Right now `clearUser()` in `PreferenceUserStorage` removes keys such as `CONFIG_UPDATE_TIME`, `COUNTRY_STATES_UPDATE_TIME`, `RESIDENCES_UPDATE_TIME` and `SUBS_UPDATE_TIME`. `TAX_REGIONS_UPDATE_TIME` is left in place, and the KDoc calls this out on purpose as a kept key. The result is that after sign-out, `isNeedToUpdateUserTaxRegions()` still reports no update needed. Tax regions are user-specific data just like residences, so keeping the time across accounts is wrong. I'll add the key to the removal chain next to `RESIDENCES_UPDATE_TIME` and take "tax-region time" out of the KDoc's list of kept keys. The push-permission, push-token-update and international-update keys still stay put, since they aren't tied to one account.

The existing test asserts the old behaviour, so it needs updating. It should pin down that after `setUserTaxRegionsLastUpdateTime` with the current time and then `clearUser()`, `isNeedToUpdateUserTaxRegions()` returns true, matching the residences check. I'll rename the test to say the tax-region time is cleared. The accuracy-threshold fallback part stays unchanged.